The presenters reach their attached view through an inconsistent mix of accessor names. Some use getView2(), the messages presenter uses getAttachedView(), and the endless-loading state is read through more than one name. This makes the presenter layer hard to read and easy to get wrong. All presenters, starting with the offers presenter, should use one accessor for the view and one query for the load-more state. Behaviour must not change.

OffersPresenter calls getView2() everywhere it talks to its view: the carousel and list success paths, onError, onLoadMoreError, and the content-page callback that appends the autologin key or reports JSON, encoding or missing-parameter errors. The sibling presenters follow the same pattern: EndlessPresenter, OrdersPresenter, OrderDetailsPresenter, CouponsPresenter and CouponDetailsLoader use getView2(), and MessagesPresenter uses getAttachedView(). I'm standardizing on getView(). It is the most conventional name and probably what the base presenter should expose. I won't add yet another alias. Every call in OffersPresenter switches over, and so does every call in the other presenters. For the loading query, MessagesPresenter moves from isLoadingMore() to isLoading2(), which matches the loading2 flag that EndlessPresenter's finishLoading checks.

The work is purely a rename. Call order matters in a few places and must stay as it is: showContent before showOrder, onDataLoaded before onLoadFinished, showErrorState before showError. The base class accessor and its definition still need a look. The old names have to be removed or redirected there so that nothing calls a stale method, and other callers in files I haven't touched have to be found. The compiler is the main guard here. A light test should confirm that the offers presenter still routes onError to showOffersError and a missing URL parameter to showError with an empty string.